The week-range helper in Utils switches on the day of the week with bare numbers from 1 to 7. A reader has to remember that Calendar counts Sunday as 1 to check each branch. The cases should name the days, with no change in behaviour.

The switch reads c.get(Calendar.DAY_OF_WEEK) and has cases 1 through 7. Each case other than Sunday sets initialDate by subtracting days from now, and each case other than Saturday sets endDate by adding days, so the range runs Sunday to Saturday. That is correct only because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so. It is the same kind of magic value the rest of the cleanup is removing, such as preference keys passed as bare strings and Build.VERSION.SDK_INT compared against 24.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants are compile-time ints with the same values, so the switch still compiles and every branch keeps its offsets. I won't rewrite the computation itself, for example by using setFirstDayOfWeek. That would change behaviour and belongs in a separate change. A test should pin the range for a date on each weekday, especially Sunday and Saturday, so a later refactor can't shift it.